Several fields in the game canvas class have names that do not match what they hold or control. This makes the scene-loading, drawing and key-handling code hard to follow, and it is easy to misread. For example, a flag called "inMenu" is true while a game is running, and "frameSlot" hides the fact that it names the scene whose stored result picks the branch. I want these fields renamed so each name says what the field is for. The game must behave exactly as it does today.

This is a naming problem, not a behaviour problem. I can see what each field really does from how the class uses it. `showHints` only gates one `drawWedge` call in the scrolling-list states. That call uses direction 4, drawn near the top edge of the list at `screenHeight / 2 - screenHeight / 3 + bobOffset + 3`. Scrolling down raises `listScroll` and sets the flag true. Scrolling back up clears it once `listScroll == 0`, and it is also cleared when the panel toggles or the language loads. So it is the "you can scroll up" arrow, and `showUpArrow` says that. `showHint2` gates drawing `hintTexts[1]` when `choiceCount > 1`, and the first key press in that situation clears it and returns. That makes it the one-time hint for multi-choice scenes, so `showChoiceHint` fits.

`currentType` is read from `sceneLines[1]` and compared against `lastBgType`. When it changes and is not '%', it builds "/obr" + type + ".png" into `backgroundImage`, or into `overlayImage` when `altLayout == 1`. It is the background type, and `currentBgType` pairs with the existing `lastBgType`. `choiceKeys` holds two chars per choice from `sceneLines[5]`. '@' means no face. Otherwise the char minus 65 picks a `faceSize` square out of `iconsImage`, and the same offset indexes `choiceFlags` to choose the highlight colour. These are portrait codes, so `choiceFaces` is the honest name.

`frameSlot` comes from `sceneLines[3]`. It is used as an index into `choiceCounters`, and that counter then picks `choiceTargets` for 'R' scenes and for the "(-) " skip path. It is also used to print the matching `scenarioHeaders` entry. It identifies the earlier scene whose recorded choice decides where we go, hence `decidingScene`.

`inMenu` is the worst offender because it reads backwards. It is set true right after the icons load and the game switches to state 8 for the first scene. It is set false whenever the game resets to `sceneIndex = 1` with `needsReload`, or moves to state 10 at an ending. Several back-out paths send us to state 3 only when it is true. The background draw in states 5–7 is skipped only when it is true and `backgroundImage` is null. That is "a game is in progress", so I rename it `inGame` and keep every assignment and test exactly as they are. I am not flipping the polarity, because that would touch every condition and invite mistakes for no gain.

Every one of these is a private field, some static, so all references live in this class. A plain rename covers every read and write: field declarations, the paint code for states 5–7, the scene loader, the counter lookup, and the key handlers. I will not change initial values ('B', 'D', true, array sizes 10) or any logic. I will also leave neighbours like `lastBgType`, `sceneType` and `choiceIndices` alone, since their names already read correctly. The Polish debug strings stay as they are. I still need to check that nothing refers to these names from outside the class, for example by string, though their private access makes that unlikely.

There is nothing new to unit-test, since behaviour should be identical. A compile confirms no old name survives. A quick play-through should then check that backgrounds change between scenes, face icons and highlight colours appear, the choice hint shows once and goes away, the up arrow appears after scrolling down, and backing out mid-game still reaches state 3.